BabyNamesListActivity inflates its screen layout with a raw numeric resource ID instead of a named layout reference. That literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The inflation should refer to the activity's layout by name, as the other activities are being changed to do.

In onCreate, BabyNamesListActivity inflates its root view with getLayoutInflater().inflate(2131558433, null, false). A literal like that is meaningless to a reader. It also holds only while the resource table keeps this exact numbering: adding or removing a layout can shift it, and the screen would then inflate the wrong layout with no compile error. The fix is to use R.layout.activity_baby_names_list, which the compiler resolves and checks. The file has no import for the app package's R yet, so I need to add com.my.pregnancy.tracker.calculator.calendar.pregnant.R.

I'm limiting this pass to the layout inflation, in step with the other activities. The view-ID literals such as 2131361871, used with ViewFinder.findChildViewById and missingId, stay as they are for now. They have the same weakness and probably deserve a later pass. I should confirm that activity_baby_names_list is the layout that currently carries ID 2131558433. A simple launch test should check that the activity inflates and finds its ad container without throwing.